On the red-envelope-arrived dialog in the chat group, the withdraw button does nothing when tapped. The binding holds its click handler only as a plain Object, so the button was never wired to it. The same gap exists on the money-withdraw tip dialog, where the continue button is dead for the same reason. Both buttons should call their dialog's handler when tapped, and the handlers should be typed as the dialogs' own handler interfaces. Users must be able to get from these dialogs to the next step of a withdrawal.

Today the red-arrived binding maps six slots. Slot 0 is the root, slots 1 and 2 are the title and money texts found by binding tags, and slots 3 to 5 are found by id. The abstract binding declares mClickHandler as Object, and its doc comment says it stays that way until LotteryChatGroupRedArrivedDialog, which owns ClickHandler, compiles. setVariable casts the incoming value to Object, and nothing ever calls the handler. The withdraw button has no slot, so no listener is attached to it.

The dialog's ClickHandler type is now usable, so I can type the handler properly and wire the button. The withdraw button becomes a tag-found slot 6, which means mapBindings must be told there are 7 bindings, not 6. In the constructor I clear its binding tag the same way mboundView1 and mboundView2 are cleared. I attach a listener that reads mClickHandler at click time and calls onClick() only if it is non-null. Reading the field inside the lambda, instead of capturing the handler once, means a handler set after construction is still used. It also avoids a crash if the button is tapped before any handler is set. I could have added a generated-style executeBindings pass that sets the listener when the dirty flag changes. A fixed listener that checks the field is simpler, and it fits because the handler only ever changes through setClickHandler.

setVariable and setClickHandler both have to take LotteryChatGroupRedArrivedDialog.ClickHandler. The abstract class's field, setter and getter change to the same type, and its comment no longer needs the "typed Object until" note. DialogMoneyWithdrawTipBinding gets the same treatment: its continue button becomes slot 3, mapBindings goes from 3 to 4, and its handler is typed as MoneyWithdrawTipDialog.ContinueHandler. The tag on the button in each layout probably has to match the slot number, so that still needs a look. Any caller that passes something other than the interface through setVariable will now fail the cast.

A test should inflate the dialog, set a handler and tap the withdraw button, then check that onClick fires exactly once. Tapping with no handler set should not crash. Replacing the handler after inflation should route the click to the new one. The same three checks apply to the continue button on the tip dialog.